Opening c11_mod and its sibling study cards from k3_mod, not k5_mod, probably crashes them, because the card setup always treats the host activity as k5_mod to wire up the detail and word-list entry buttons. The cards should work under either activity, and the k5-only extras should appear only in k5_mod.

At the end of the card's setup, c11_mod unconditionally casts getActivity() to k5_mod. It stores the im_detail ImageView on that activity and attaches click listeners that call into k5_mod, such as showProgressView with vocaBean. k3_mod also hosts these cards. Under k3_mod that cast probably throws a ClassCastException, and k3_mod has no detail view or word list to wire anyway. The simplest fix is to wrap the whole k5-specific block in an instanceof k5_mod check. The block then runs only when the host actually provides those members. Pulling the block into a shared CardBasicClass hook would be tidier, but the guard keeps this change minimal.

c12, c13, c14, c15 and c17 have the same block and need the same guard. A test should launch each card under k3_mod without a crash. It should also check that under k5_mod the detail and progress buttons still respond as before.